The GIF load callbacks in GameInfo's icon loading use vague parameter names (str, exc) that hide what the values are. Rename them so the listener reads clearly and matches the meaning of the values. Behaviour must stay exactly the same.

In the anonymous GifLoadListener passed to ImageLoader.loadImage, onLoadingComplete takes a String named str and a GifDrawable, and onLoadingFailed takes a String named str and an Exception named exc. The string is probably the URI being loaded, so str tells a reader nothing. exc is an unusual spelling where e is the common one. Neither body reads these parameters: the complete handler works with gifIcon and gifDrawable, and the failed handler only returns false. So renaming them to uri and e changes no behaviour.

I am only renaming parameters. Signatures, return values and the rounded-corner handling all stay as they are. Parameter names are not part of the override contract, so the interface and its callers need no changes. No test needs to change. Existing icon loading tests, if there are any, should still pass, and the only thing they need to confirm is that both callbacks still return false.